Custom enchantments do not follow their configuration in three places. First, each level's damage modification is added to the final damage as a flat amount, but it is meant to be a ratio, so a value of 1.5 should turn 8.0 damage into 12.0. Second, when a player's main hand is empty, equip effects are removed for the wrong range of levels, so the top level's effects can stay on the player. Third, auto-smelt gives fortune bonuses for every entry, and AllowFortune and EXPDrop apply to the whole AutoSmelt section instead of to each material entry, beside its To. Damage, held-item effects and smelting drops should all match what the config says per level and per entry.

Three damage handlers share the same pattern. Each takes event.getFinalDamage(). If damageModifications has a value for the level (highestArmorLevel in two handlers, level in the third), it adds that value to the damage, then passes the result to setDamage. Configured values are ratios, so a 1.5 entry only adds 1.5 damage. The fix in all three places is to multiply instead of add. A level with no entry still keeps the final damage as the base. This also means 1.0 leaves damage as it was, and a value below 1 lowers it. The comment above the first handler needs its example changed to 8.0 × 1.5 = 12.0. I am keeping setDamage on the final damage rather than switching to the raw base damage, because the comment describes that behaviour and only the operator is wrong.

The empty-hand branches in the two item-change handlers loop i from 0 while i < maxLevel. That calls removeEquipEffects for level 0, which does not exist, and never for maxLevel itself. Levels appear to be numbered from 1, since highestArmorLevel is clamped to maxLevel. So the loop should run from 1 through maxLevel inclusive. Before changing the bounds, I should check that removeEquipEffects looks levels up by their real number and not by an array index. If it indexes a list, the off-by-one is somewhere else.

In the auto-smelt drop, the fortune bonus only checks Util.chanceOf(40) and ignores inf.allowFortune. The bonus should require both the entry's allowFortune and the 40% chance. This matters already, since the loader reads the flag, though for the whole section. In the enchant manager, AllowFortune and EXPDrop are read from autoSmeltSection, so one setting covers every entry on every level. They should be read from levelSection under entry + ".AllowFortune" and entry + ".EXPDrop". Existing configs that set these keys at the section level will stop applying them, because allowFortune defaults to false. Server owners will need to move those keys down to each entry.

Tests should check several things. With a 1.5 modifier, 8.0 final damage should give setDamage(12.0), and a level with no entry should give setDamage with the unchanged final damage. With an empty hand, removeEquipEffects should be called once for each level from 1 to maxLevel, and never for 0. An entry without AllowFortune should always drop exactly 1 item, whatever the fortune level. An entry with AllowFortune and EXPDrop should have them parsed onto that entry's info only.